Several request classes that implement ISCInterface use the literal codes 0 and 1 for success and error messages. The handler's messageSwitch and the response callbacks both depend on these bare codes. Replace them with named values so the success/error protocol is readable and consistent across these classes.

Right now ComIdSearchDetailCity sets message.what to 0 in onResponse and 1 in onError. messageSwitch then sends 0 to success with a CacheHistory and 1 to error with the cache key string, and any other value is ignored. AllOpenCity, ServiceLike, ShowDialogInfo and the other ISCInterface classes repeat the same magic numbers. A typo in one place would quietly mismatch the sender and the switch. I will use named SUCCESS and ERROR in both the switch and the callbacks. These names probably live on ISCInterface so every implementer picks them up without an import. A local constant in each class would just duplicate the values.

The numbers must stay 0 and 1, and they must be compile-time constants so they can be case labels. I am not changing the cache keys. This class still keys on url+id in both paths. A test should check that a response routes to success with a CacheHistory keyed url+id, and an error routes to error with the same key.